When the app starts, a user who is already logged in keeps whatever profile data was cached locally. Nothing refreshes it from the server, so a changed nickname or avatar stays stale until something else updates it. The account session also needs to compile against the current `UserSessionApi`, which now exposes the login, validity and session-state checks as methods. The password response's `state` field also has a new type.

`AccountSession` implements `isLoggedIn`, `isSessionValid` and `sessionState` as Kotlin property overrides backed by `hasLoginInfo`, `succeed` and `sessionStateValue`. The interface now declares these as functions, so I turn them into `isLoggedIn()`, `isSessionValid()` and `getSessionState()` that return the same fields. Behaviour does not change. The set-password callback assigns `data.state` straight into the Int `sessionStateValue`. That field no longer appears to be an Int, so I convert it with `toInt()`. A null body still falls back to a default-constructed `SetPassWordBean`. Other callers of these members probably need updating too, and I still need to check them.

For the startup sync I add an `accountConfig(callback)` next to the other calls. If `UserSession.instance` reports no login, it calls `onFinish()` right away and makes no request. Otherwise it calls `getUserInfo()` and saves the body through `saveUserInfo`, falling back to a default `UserInfo` on a null body, then finishes. Errors go to `onError` with the reason and code, so startup can continue either way. Tests should pin down three things: no network call when logged out, the saved user info on success (including the null-body fallback), and error forwarding.